Fragments reach the host activity and context through wrapper helpers on BaseFragment, such as getHostActivity, instead of the standard Fragment accessors. This makes the fragments harder to read and keeps them tied to the base class. The fragments should use the plain framework calls directly.

In this fragment, setting up the RecyclerView calls getHostActivity() twice: once for the LinearLayoutManager on ebookList, and once for the StudyModelAdapter that is rebuilt on every study-material result. Other fragments use the same kind of helpers, including getActivityContext, getAppContext, requireContextValue, getAttachedContext, launchIntent and startActivitySafely. Those fragments are moving to getActivity, getContext, requireContext and startActivity, so this one should match. I use getActivity() here, not requireActivity(), because I don't know whether getHostActivity() throws when the fragment is detached or just returns null. getActivity() keeps the nullable behaviour for the result callback, which can arrive late.

The change covers only those two call sites; the adapter flags (false, null) and the notify logic stay as they are. I still need to check whether getHostActivity did anything beyond returning the activity. If it did, removing it from BaseFragment needs care. A useful test would confirm that the list still binds and that a refresh replaces the adapter.